The scorecard and chart drawing code in GameScreen is hard to read. It uses loop counters and temporaries with meaningless names like j8, k8, l2, i3, k4, k2, l4 and j5, and it stores one-use values such as the winning margin or the balls left in throwaway locals. The comments already refer to the grid step by a single letter. Anyone changing the fall-of-wickets row, the result messages, the run-rate line or the per-over bar chart has to decode each name first. I want these sections to read clearly, with names that say what they hold, and the rendered output must stay exactly the same.

These paint paths draw the fall-of-wickets row, the win, tie and lose messages, the "require N runs to win in M balls" text, the run-progression line graph and the per-over bar chart. They work correctly. The problem is readability. A loop over wickets is called j8. The chart's runs-per-grid-step is k, and the comment explains it as "k / 20". The running graph height is l2, the over index is i3 or k2, and runs and wickets counted in the current over are k4, l4 and j5. Several locals such as k8, l8, i8 and j9 (and k1, l1, i1, j1 in the second result block) each hold one expression and are used once on the very next line.

This is a rename and inline, with no behaviour change. For the one-shot locals I will put the expression straight into the StringBuffer append. That means 10 - match.wickets, MatchSettings.target - match.runs - 1, MatchSettings.target - match.runs, and the balls-left formula. Each is a plain int expression with no side effects, and it is evaluated once in the same place, so the output text is the same. In the line graph, byte2 just caches match.runProgression[i3]. I will read the array directly in the drawLine call. The subtraction was already done in int, so widening the byte there changes nothing. I will rename the loops and counters to wicket, over, ball, runsInOver, wicketsInOver, graphY and runStep, which is what each one actually holds.

I could pull these blocks out into helper methods or remove the duplicated result-message blocks. The two blocks differ only in font image: yellow in one and blue in the other for the win, tie and lose lines. Merging them is tempting, but it is a bigger structural change to paint code, and I want this step to be purely mechanical and easy to check. The inner wicket-dot loops keep k3 and j4. Those are short, local and obvious enough next to overWickets and wicketsInOver, and changing them adds noise without much gain.

I need to watch for name clashes. The variable name over is used in two separate for loops, one in each chart, and the name runsInOver appears in both charts too. Those must be in different scopes, and they are, since each sits in its own loop or block. The chart label loop still uses i1. That is fine because the one-shot i1 I am removing lived in a different branch. runStep keeps its initial value of 0 and its 20/40/60 branches. The division target / (runStep / 20) stays the same, including the existing behaviour when the target goes above 600. I will only rename the variable in that expression, and I will update the two comments that mention k so they say runStep.

Nothing outside this file should depend on local variable names, so no other code needs to change. The fields being read, such as fallOfWickets, runProgression, ballOutcomes, overWickets, balls and oversBowled, are untouched.

For verification, the rendered screen should be pixel-identical. I will check a chase in progress, for example target 70 over 3 overs at 1.2, which should still read 10 balls left. I will also check a win by wickets, a tie at target minus one, a loss by runs, and a fall-of-wickets list that runs past five wickets, so the second row at y 514 is exercised. For both charts I will check the finished-over and in-progress-over branches, including an in-progress over that has a wicket (outcome 10) and an extra outcome outside 0 to 6.